When many buyers take an activity's stock at the same moment, some takes are lost or the activity can oversell. Each take or return must be counted exactly once, and a request must fail cleanly rather than push the sold count past the limit or below zero.

Right now updateActNum reads the stock row and checks the remaining amount against actCount. It computes the new sold total num in Java, sets it with stockPO.setSaleCount(num), clears actCount and writes the whole row with updateById. Two concurrent requests can read the same saleCount and each write their own total, so one take vanishes. Both can also pass the limit check before either writes, which is how overselling happens. The return path has the same read-then-write race.

I want the increment and the bound check to happen together in the database. I'll add a mapper method, updateSaleCountById(id, operNum). It adds operNum to the sold count in one statement, but only while the result stays between 0 and actCount, and it returns 0 otherwise. Take passes reqBO.getOperNum() and return passes its negation. The existing update < 1 branches then handle a request that lost the race. I'm keeping the Java pre-check for the error message. The XML statement needs writing. A test should fire about 40 parallel single-unit takes and assert that each one succeeds and sale_count ends at exactly 40.